Across the app, view lookups still cast the result of findViewById by hand, as in the GetAttendanceAdapter view holder. Since the SDK's findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In GetAttendanceHolder the constructor fetches profileImage, studentName, studentRollNum and studentAttendance with explicit casts to CircleImageView and TextView. With the generic findViewById signature (API 26 and later, which this project probably compiles against, though I should confirm compileSdkVersion), the return type is inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant. Dropping them leaves the bytecode essentially unchanged. A wrong layout id would still return null, and a type mismatch would still fail at runtime with a ClassCastException, just as it does now.

I'm doing this as one sweep across adapters, activities and helpers such as CustomToast, so the style stays consistent. The other option is to fix only the warnings someone happens to touch, which leaves the style mixed. Each field keeps its declared type, so inference resolves correctly. No new behaviour needs a test; a clean build and a quick look at the attendance list are enough.